Across the generated runtime classes, including SW_EOD_ACCRUAL_POST_cl, many methods assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant. The request is to return the values directly, with no change in behavior, so the warnings clear and the code reads more cleanly.

In this class the field-value lookup turns a long field into a string through a stValue local. Its fallback path, used when the type is unknown, keeps a value local for the String cast and another stValue local in the long attempt. getParams builds a tmp array and returns it. None of these locals is read again or changed before the return, so returning the expression directly is the same thing. The exception behavior also stays the same, because the cast or getLong call still runs inside the same try block and a failure still goes to the same empty catch.

I am keeping the local val from getLong, because the long-branch edit only concerns the string holder. The other classes get the same cleanup. Since behavior does not change, any existing tests of field lookup and of getParams returning an empty array should still pass unchanged.